The banner click handler opens course, product and seminar detail screens by reaching the activity's fragment manager through `owner.g()`. That name is unclear and doesn't match the rest of the fragment code, which is being moved to the standard fragment API. Banner taps should open the same detail screens as before, through readable, ordinary framework calls.

BannerClickListener looks at the slider item's `getTypeCourse()`. Type 1 builds a CourseDetailFragment, type 2 a ProductDetailFragment, and type 3 a SeminarDetailFragment, each from `getCourseId()`. It stores that fragment on the owner and calls `owner.replaceFragment(owner.g().getSupportFragmentManager(), …, R.id.container_base)`. Other types do nothing, and the else branch hands the URL off with a view intent. The only problem is `g()`, an unclear accessor. The sibling fragments already call `getActivity().getSupportFragmentManager()`, `getContext()` and `startActivity`, and HomeFragment's `a(...)` is now `onCreateView`. So I'll use `owner.getActivity()` so this listener matches them. I won't add a helper on the owner.

The tags, container id and type branches stay exactly as they are. `getActivity()` can be null once the fragment is detached, and `g()` probably had the same exposure, so I'm keeping that behaviour rather than adding guards here. I still need to check other callers of `g()`, `n()` and `j()` in the files not yet converted. A test should tap a banner of each type 1–3 and assert that the fragment with the matching tag lands in `container_base`.